The home screen no longer builds: HomeViewModel still reaches the application instance and the pets list through accessors that those classes no longer offer. It should build against their current APIs, keep its behaviour, and show a message-less failure as "unknown error", as other screens probably do.

HomeViewModel reads the application through the instance property on AppApplication when deciding whether to show the register-pet prompt. getPets() resets the repository, calls fetchPets(), and returns petsRepository.getPets(). Both accessors have probably changed shape in the classes they belong to: the application now exposes getInstance(), and the repository now exposes pets as a property. HomeFragment also moves to calling getState(), getPets() and getPurchasedProducts() on the view model, so those have to resolve as well.

I only change how these values are read, not when they are read. The reset, then fetch, then return order in getPets() stays as it is. The prompt is still posted once per set flag. I also need to handle a failure that carries no message. A private extension on String? at file level that falls back to "unknown error" keeps this local and avoids repeating null checks at each call site. Tests should confirm that getPets() still resets before fetching, and that a null failure message comes out as "unknown error".